When several people message me and a media notice (such as a voice call) also comes in, some message notifications vanish or open the wrong place. Tapping a sender's notice should open that sender's conversation, but a media or random-video notice can take over the slot of a sender's message notification, replacing it and its tap target. Every sender's notice should stay in the shade with its own tap, beside the media and random-video notices, so nobody's message is silently lost.

NotificationSupportImpl gives each target an id from a rising counter, notificationId, which starts at 0. saveNotifyInfo bumps the counter on every call, and a target that is already in targetIdList keeps its first id while only its count grows. So the first sender gets id 1, and a repeat from them pushes the counter on, so the next sender gets 3. The MSG, MEDIA and RANDOM_VIDEO notices use fixed ids, and those are probably small numbers in the same range. When a per-target id equals one of them, posting the media notice replaces the sender's notification, and with it the sender's contentIntent and its targetId extra.

I could move the fixed ids out of the way or keep two separate counters. The simpler fix is to start the counter at RANDOM_VIDEO_NOTIFY_ID, so per-target ids count on from above the fixed ones. That relies on RANDOM_VIDEO_NOTIFY_ID being the largest of the three, which I need to confirm. The clear handler cancels the per-target ids and resets targetIdList but leaves the counter rising, so ids after a clear also stay clear of the fixed ones. Its comment and the worked example on saveNotifyInfo have to match the new start, with the first id at 4. I am also correcting the pre-O settings fallback: it should use APP_NOTIFICATION_SETTINGS with the app's uid, not a channel action with the channel id.

The test signs in two senders to get their user ids, then signs in as a third user. It posts two messages from the first sender, waits for the "[2条]" text, posts one from the second sender, then posts a media notice. Notifiers left over from earlier tests' app objects also observe the bus, so I idle the main looper for a while so that all posting finishes. The test should then find no activity started, and the set of targetId extras across all notifications should be exactly the first sender, the second sender and null for the media notice.